The setup of the back/forward navigation buttons in KakaLibWebActivity is harder to read than it needs to be. It keeps single-use local variables for the view ID names. The forward button variable is misspelled "forWardButton". One trivial call is split across lines for no reason. The code should read cleanly and keep exactly the same behaviour. This matches the cleanup going on across the library.

Right now the activity stores "buttonWebViewForward" and "buttonWebViewBack" in locals named forwardID and backID. Each is used once, to look up the view IDs through KakaLibResourceUtil.getIdByName with R.id fallbacks. The forward view is held in forWardButton. The code disables it at the start, re-enables or disables it in the shared click listener based on mWebView.canGoForward(), and registers the listener on it. None of this is broken; it is just noise. I'm doing the same kind of tidy-up across the library, such as inlining temp variables that are returned straight away and dropping redundant parentheses around casts, so this file should follow the same pattern.

I'll pass the name strings directly into getIdByName and rename forWardButton to forwardButton everywhere it appears. That covers the declaration, the initial setEnabled(false) (now on one line), both branches in the listener, and the setOnClickListener call. The variable is a local captured by the anonymous listener, so nothing outside this method refers to it. The resource names and fallback IDs stay exactly as they are, so lookup behaviour doesn't change. No new test is needed. At most, a check that forward starts disabled and follows canGoForward() after a click would confirm nothing regressed.